The private helper in RateUtil that animates the hand icon in the rating dialog is misspelled "createAniamtor". The name is confusing and makes the method hard to find by search. It should be spelled correctly, with no change in behaviour.

RateUtil shows the rating dialog and then calls a private static helper, createAniamtor, passing the context, the five star ImageViews and ic_hand_up. The helper builds ObjectAnimators that scale ic_hand_up on scaleX and scaleY through 1, 0, 1. The stars are passed in but, per its doc comment, not animated. The only fault is the transposed letters in the name, which makes it read like a typo and defeats a search for "Animator". This sits alongside other naming cleanups in the project, such as bookDetailsList becoming bookChapterList and bookContentList in the adapters, and ident becoming indent.

Because the method is private, I only need to rename the declaration and its single call site in this class, right after alertDialog.show(). Nothing outside the class can reference it, so a plain rename is enough and no deprecated alias is needed. I leave the unused star parameters alone, because dropping them would go beyond a spelling fix. No behaviour changes, so compiling is the real check. At most, a test can confirm the dialog still shows and the hand icon still animates.